Reflective method lookup in ReflectionHelper rejects a method whose parameter is a primitive char when the argument is a boxed Character. Other primitive/wrapper pairs such as boolean/Boolean already match. Character arguments should match char parameters the same way, so such methods can be found and invoked.

The compatibility check is a deep chain of nested negated conditions. Each level exempts one primitive-parameter/wrapper-argument pair, for example double with Integer, Short or Byte, and boolean with Boolean. Only when no exemption applies does it fall through to `parameterType.isAssignableFrom(argType)`, returning false if the parameter type is null. `char.class.isAssignableFrom(Character.class)` is false, and no level exempts char/Character. A boxed Character passed to a char parameter is therefore reported as incompatible.

The simplest fix is to add the char/Character exemption in the innermost condition, next to the boolean/Boolean check, so the pair skips the strict `isAssignableFrom` fallback. I could add another nesting level instead, but the nesting is already hard to read. Joining the two checks with `&&` keeps the structure the same. I still need to check what happens after the nested block when an exemption matches; presumably it counts as compatible, as it does for boolean. A test should invoke a method taking a char with a Character argument and confirm that boolean/Boolean and unrelated types still behave as before.